The wizard panel handlers call the log sink with bare integers for severity: 1 for informational entries, 2 for warnings, 3 for errors. A reader has to know this code to tell what a call means, and a mistyped number would go unnoticed. The same pattern appears across the swing and console panel handlers, including PanelSDMSSetupMSSQL1. The log level of each entry should be readable at the call site, and the meaning of each call should stay exactly as it is now, so the log output does not change.

In PanelSDMSSetupMSSQL1, both the entering and exiting handlers follow the same pattern. Each binds an ISMPLogSink to the current bean through LogSinkProvider.setLogSink and then calls logEntry(this, level, message, exception). The level is always a literal. The "Entering ..." messages, "Values restored." and "Passwords copied to variables." use 1. Every catch of ServiceException or ISDatabaseException uses 3, with messages such as "Cannot access ISMP Database!" and "Cannot set ISMP variable!". Nothing in this file uses 2. In the related PanelSDMSSetupMSSQL2 handler, 2 is used when a control cannot be found, so 2 means a warning.

The util package already has a LogSink type with named severity constants INFO, WARNING and ERROR. I will refer to those constants instead of the numbers. That keeps the severity values in one place, the type the sink itself is built on. The alternative is private constants in each panel class, which would repeat the mapping in every handler and could drift apart. Import LogSink alongside ISMPLogSink and LogSinkProvider and refer to LogSink.INFO and LogSink.ERROR directly. The other panels, swing and console alike, get the same treatment, including LogSink.WARNING where they pass 2. Other files that pass bare levels still need to be checked too.

The one thing that must hold is that INFO, WARNING and ERROR equal 1, 2 and 3. If they do not, the change alters behaviour: severity filtering in ISMPLogSink would shift and errors could be logged as something else. I need to check that mapping in LogSink before replacing anything, and check that the constants are accessible from the wizard event packages. The rest of the handler stays as it is: the sink setup, the order of the log calls, the "Values restored." entry that is logged even after a failed password restore, activateNext, and the cleanup of the sink at the end.

A test that mainly pins down the constant values is enough. Assert that LogSink.INFO, WARNING and ERROR are 1, 2 and 3. If there is a way to capture entries from the log sink, also check that driving the exit handler with a failing database still records an entry at the error level with the same message text as today. Beyond that, compiling the changed panels and confirming that no bare numeric level is left at a logEntry call site covers the rest.